Every UiBouleBaseField has to be given a string name when it is built, even though formatting a cell never uses it. The names are hand-typed and already drift from the getters they describe: "eprDown" and "altMin" sit next to much longer method names. Fields should be definable from just a getter and a formatter.

Today UiBouleBaseField holds three things: a name, a getter and a formatter. Only the getter and formatter feed format(row), which returns an empty text for a missing row or value. The name is stored and returned by getName(), and nothing else in the class touches it. Every caller still has to invent a string. The helpers in UiQuote (price, number) and in UiCapitalRequirementsRow (cost, percent) pass one through, and PositionRowColumnType passes name(). I will drop the field, the constructor parameter and getName() rather than make the name optional. A second constructor would keep the drift alive, and removing the field entirely makes the compiler point at every caller.

The helpers lose their name parameter, and each constant stops passing a name. Before removing getName(), I still need to search the project for any call to it. A sort key or persisted column id might rely on it. Nothing in the formatting path changes. A test should check that format still returns "" for a null row and the formatted value otherwise, for example "--" from UiQuote.VOLUME when the value is NaN.